Loading a video frame creates a MediaMetadataRetriever that is never released. This happens on success, on the early exit for a disposed subscription, and on failure such as a bad path. Repeated thumbnail loads leak native resources. The retriever should always be released once the load finishes, whatever the outcome.

Inside the emitter callback, a MediaMetadataRetriever is created inside the try block and used to set the data source, then to decode a frame. It returns early if emitter.a() reports that the subscription is already disposed. A catch turns any failure into emitter.onComplete(). Nothing ever calls release() on the retriever. Every call probably leaves the native decoder handle open until finalization, and this runs on a background scheduler for what is probably many thumbnails.

I move the declaration outside the try and initialize it to null, so a finally block can see it and release it on every path: normal emit, early return, and exception. The null check covers the case where the constructor itself throws. I wrap release() in its own try/catch that ignores Throwable, because release can throw on some devices. A failure there must not replace the completion the catch already delivered, or surface after emission. Releasing in each branch by hand would be easy to get wrong. A test should check that release runs after a bad path and after early disposal.